The ZhongBao app screen's view model no longer builds against the shared base view model and use-case classes. Their parameter names have changed: the loading launcher's request, error and completion callbacks, and the argument name the region-scoped use cases expect. Other screens in the module are being moved to the same updated common API, so this one needs to catch up. Loading resources, alarms, network and usage data, and the network detail, must keep behaving as before: code 2 shows a toast, code 3 shows a dialog, data is still published, and refresh finishes.

Today `ZhongBaoAppViewModel` calls `launchNetWithLoading` in three places: `loadData`, `loadData1` and `loadNetDetail`. Each call passes its lambdas by name as `requestBlock`, `errorBlock` and `completeBlock`, with a positional `null` after them. Inside `loadData`, the region-scoped use cases `zhongBaoResourceUseCase` and `zhongBaoAlarmUseCase` are called with a named `regionName =` argument taken from `UserPresenter.region?.regionName`. The shared base and use-case classes now probably name these `block`, `onError`, `onComplete` and `parameters`. Because every call uses named arguments, the old names no longer resolve and the file fails to compile. Nothing in this view model's own logic is wrong.

So the fix is to rename the named arguments at each call site: `block`, `onError`, `onComplete`, and `parameters` on the two use-case calls. I could switch to positional arguments to avoid depending on names, but named arguments document which lambda does what, and these calls have several lambdas of similar shape. I also don't want to add a compatibility overload in the base class just for this screen. Other screens in the module are being moved to the same updated API, so renaming here keeps everything consistent. The bodies stay exactly as they are: the code 2 toast, the code 3 dialog, the `setValue` publishing, the error toast and `FinishRefreshOrLoadMore` on completion.

A few details need care. A trailing positional `null` follows the named arguments, and Kotlin only accepts that if each named argument sits in its own declared position. I need to check that the renamed parameters keep the same order in the base signature, and that the `null` still lands on the parameter it did before. `loadNetDetail` passes `trafficName` positionally to `zhongBaoNetDetailUseCase`, so that call probably needs no rename, but I'll confirm the use case's invoke signature. I should also check the use cases that take `queryParamBean` positionally; the bean's region field seems to have been renamed to `regionName` elsewhere. The use-case parameter type also needs a look, to make sure it still accepts the nullable region name.

A test should confirm that the module compiles. Beyond that, the observable behaviour should match today's. A result with code 2 sets `loadState` to a toast with `toastMsg`, and code 3 sets it to a dialog. The data reaches the matching LiveData in both cases. An error sets a toast with the error message, and completion always sets `FinishRefreshOrLoadMore`. A null result from the detail use case should leave `zhongBaoNetDetailLiveData` unchanged.